In the claims screen, the two date-picker dialogs (the "from" date and the other one with a minimum date) are each shown under a hard-coded "datePicker" tag string. Both should use one shared tag name so the fragment can find, reuse or dismiss the picker consistently, and the tag cannot drift through typos.

Right now ClaimsFragment builds a date picker in two places. The first sets a minimum date from dateStart through a Calendar. The second is showFromDatePicker. Both call dpd.show(getChildFragmentManager(), "datePicker") with the tag written inline. Any code that looks the dialog up by tag, for example to dismiss or reattach it after a configuration change, has to repeat that exact literal. A single misspelling would fail silently. I want one named constant, TAG_DATE_PICKER_DIALOG, used at both show calls.

Since no other file changes, the constant has to be declared in this fragment, probably with the value "datePicker" so the runtime tag stays the same. I still need to check whether it already exists and whether any findFragmentByTag call uses the literal. Those calls should switch too. Behaviour should not change. A test only needs to confirm that both pickers can be found under the constant's tag.